The artists-of-landing flow in the repository needs to take the landing rows stored in the database as its input. Today it accepts ArtistEntity pages that are already mapped, and it hands each page to an unclear helper, l2_2.c, along with a LoadingStartedEvent. The flow should instead turn each landing row into the artist entity it points to. Page count and order must stay as they are, so the landing screen's artist list reads from local storage the same way the other paged lists around it now do.

At present ArtistsOfLandingFlow collects a Flow<PagingData<ArtistEntity>>. For every emission it calls l2_2.c with the page and a new LoadingStartedEvent built around the repository. What that call does is unclear. Upstream here is meant to be the stored ArtistsOfLandingTable rows, so the flow has to do the row-to-entity conversion itself. Nearby flows like AlbumsByArtistIdFlow and LatestMusicFlow are moving to androidx PagingData and use its map to convert items one at a time, and I want this flow to match them.

So I will change the upstream type and the collector's type to PagingData<ArtistsOfLandingTable>, and use the paging map, which takes a suspend lambda. For each row I read the artist once with artistLocalDataSource.observeArtist(row.artistId).first(), combine it into an ArtistsOfLanding, and run that through a continuation-style mapper built around the repository to get the ArtistEntity. I construct the mapper fresh for each row, which departs from the old habit of one helper per emission. Calling first() rather than collecting the observer keeps each page a single snapshot.

The edge case is a landing row whose artist is not stored. I assert non-null with !!, so such a row throws rather than being skipped. I also assert the mapper's result is non-null. Count and order are kept only because of this: I never filter, so a missing artist fails instead of dropping the row. Wherever this flow is constructed, the code still needs checking to make sure it passes table rows. A test should pin down that a page of N rows comes out as N entities in the same order, and that each entity carries the artist looked up by its row's artistId.